The order screens still send every request to the backend with a plain "http://" scheme: loading order details, starting a WeChat or Alipay payment, cancelling, confirming receipt and deleting an order. These calls carry the user's token and payment parameters, and Android builds that block cleartext traffic may refuse them. We want every order-related call in the order detail screen, and in the order list, group order and service order screens, to use HTTPS. Paths and parameters stay the same. Order actions must keep working on current devices.

In MyOrderDetailActivity, each network call builds its full URL inline as a string literal passed to OkGo.post. getOrder hits orderDetail. WXPay and AliPay both hit confirmOrder with different pay_method values. The cancel dialog hits orderCancel, receive hits receiptOrder, and the delete dialog hits del_order. All of these literals begin with "http://". Each request then attaches the token from SharedPreferencesManager.getToken() and an order id or payment fields, and runs through a DialogCallback with a LoadingDialog.

The problem is only the scheme. The host and path of each endpoint are fine. Because every URL is hardcoded per call site, nothing central decides the scheme, so each literal has to change on its own. I plan to change "http://" to "https://" in each of these strings and leave the host, path, params and callbacks untouched. That keeps the behaviour of each screen the same apart from the transport.

I considered pulling the URLs into a shared base-URL constant first. The surrounding screens argue against doing that here. MyOrderFragment, MyServiceOrderFragment and MyOrderGroupFragment each talk to a different host for what look like the same order endpoints, so a single base constant would also mean deciding which host is right. That is a separate question from the scheme. A plain scheme swap at every call site is easy to review and carries no risk of silently redirecting a screen to a different backend. Centralising can follow later.

There are several edge cases.
- The server has to actually serve these same paths over TLS with a certificate the device accepts. Otherwise every order action fails with a connection error, not a business error.
- I should check how the OkGo client is set up globally, for example any custom SSL or hostname settings, since that now matters for these calls.
- Relying on a server-side http-to-https redirect instead would be fragile for POST, because redirects can turn the request into a GET or drop the form body. That is another reason to fix the scheme in the client.
- Any other "http://" literal for order, payment or refund endpoints elsewhere in the app needs a search, so the fix is not partial. The three fragments get the same treatment, and further files probably do too.

For verification, I want a check, ideally with an intercepting or mock HTTP layer, that each of the six calls leaves with an https scheme and the unchanged host, path and parameters. Those are orderDetail, confirmOrder for both pay methods, orderCancel, receiptOrder and del_order. A manual pass on a recent Android device should also load an order detail and run cancel, receive, delete and both payment flows. A grep over the codebase for remaining "http://" API literals helps confirm nothing was missed.